The UUID preference delegate and its sibling preference delegates are built against a delegate interface and a property-reference type that are not the real Kotlin ones. Kotlin callers cannot use them as property delegates, and the imports may not resolve at all. Each delegate should satisfy Kotlin's standard read/write property contract, so preferences can be delegated with `by` and the code compiles against the Kotlin standard library.

Right now UuidPreference implements a `ReadWriteDelegate` imported from `delegation`, and every accessor takes a `PropertyReference` from `reflection`. Those are not the standard library types, so the compiler cannot treat the class as a Kotlin delegate. The fix is to switch to `kotlin.properties.ReadWriteProperty` and `kotlin.reflect.KProperty`. I could write an adapter that wraps the existing types, but the property argument is only passed through and never inspected, so changing the type directly is simpler. The `getValue`/`setValue` bridge methods keep their Object-based signatures and forward to `read`/`write` as they do now. Behaviour does not change: `read` still generates and persists a UUID lazily, and `write` still throws UnsupportedOperationException.

The same swap has to happen in StringPreference, LongPreference, IntPreference and BooleanPreference, which share the pattern. Any other place that still imports the old names needs a look. A test should check three things: that UuidPreference works as a Kotlin delegate through `getValue`, that repeated reads return the same persisted value, and that `setValue` still throws.